AngleMath.normalizeAngle is misnamed. When it is given an actor's facing direction it returns the flipped facing, not a normalized angle. Callers that turn actors around read as if they only clean up a value. The name should state the real effect so facing logic is not misread.

In LandscapeActor2 the turn logic reads the actor's current direction and stores AngleMath.normalizeAngle(direction) in an IntBox. If targetDirection differs, it adds 30000 to turnDuration and stores normalizeAngle(targetDirection) instead. The box then goes to MultiCaseTask. Other callers use the same helper to turn actors around. SpineGaitActor returns the angle unchanged when getDirection() is 2 and calls the helper otherwise. The cat scene sets the actor's direction to the helper applied to its own current direction. Both uses probably only make sense if the helper mirrors the facing. I am renaming rather than changing behaviour, so each call site moves to AngleMath.flipDirection and the results stay as they are.

The nearby comment still says both values are "normalized", and that wording probably wants a look. Related helpers get clearer names at the same time, such as directionToSign to directionSign and computeFactor to directionFactor. Every caller must switch over or the build breaks. A test should pin down that flipDirection gives the same output as the old function for each direction value.